When a guide popup appears above its target (the UP position), it sits too low: it overlaps the highlighted view instead of leaving the arrow gap. The DOWN position already leaves the expected spacing below the target. The UP placement should mirror it, so that the popup's arrow points at the target from a clear distance above. This applies both to guides anchored to a view and to guides anchored to a rectangle.

For GuidePosition.UP, the popup is shown with Gravity.BOTTOM | Gravity.LEFT. With bottom gravity, the y value is measured up from the bottom of the window. The current value is the decor view height, minus the target's top (xy[1] or targetRect.top), minus padding.getArrowIndex(). That places the popup's bottom edge getArrowIndex() pixels below the target's top, pushing it down into the target. For DOWN, the popup uses top gravity, and getArrowIndex() is added to the target's bottom, which moves it away from the target. The sign for UP is simply inverted: with bottom-based gravity, moving the popup away from the target means adding the offset, not subtracting it.

So the fix is to add padding.getArrowIndex() in both UP branches, the view-based one and the rect-based one. I keep the gravity and the x/arrow computation as they are. I do not rework the code to use top gravity with a measured popup height, because that would require the popup's height before showing it. A check should confirm that for UP, the popup's bottom edge lands exactly getArrowIndex() above the target's top. It should also confirm that DOWN placement is unchanged.